The rail ticket conditions screen has fallen out of step with the shared pieces it is built on. The generic UI state type now carries its payload type and exposes plain loading and error flags. The top bar and bottom button take differently named parameters. The conditions view model's methods have different names. As a result the screen no longer fits the APIs the rest of the rail flow (itinerary creation, checkout) already uses. I want the screen brought in line with those current APIs so it builds again, without changing what the user sees or how the two tabs behave.

Today the screen holds two pieces of state, resultsState and secondResultsState, created as untyped GenericUiState() inside remember. Each is filled by a LaunchedEffect keyed on its ticket. The outbound effect always runs. The return effect only collects when returnTicket is non-null, and a null emission resets to an empty state. Loading and error are read through isLoading() and isError(). The view model is called as getConditions(outboundTicket = …) even for the return ticket, and getTicketItem(!shouldUseFirstState) picks the header item. The view model now builds GenericUiState<FareTypeDisclaimerResponse> with an error flag, so the screen's untyped state and method calls no longer line up.

The simplest fix is to adapt the screen to the current APIs. I considered keeping a thin wrapper with the old names, but that would leave two vocabularies in the rail module. So I type both remembered states as GenericUiState<FareTypeDisclaimerResponse> and switch the checks to the loading and error properties. I call getConditions with the ticket parameter name and use getItemForDirection for the header. TopBar takes title and onIconClicked, and BottomButton takes title, testTagString and onClosePressed. The test tag "Rail.TicketConditions.Done" and the close callback stay as they are. The warning inside AnimatedVisibility is now invoked as conditionsWarning on a holder named ComposableSingletonsRailTicketConditionsScreenKt, receiving the visibility scope. The holder's name is unclear and I probably want to give it a readable name later. I need to confirm it renders the same content as WarningMessage did.

There are a few edge cases. The reset on a null emission still uses the bare GenericUiState() constructor, so I need to check that the type parameter is inferred from the variable and not left ambiguous. An EmptyResult now maps to a default state with no empty flag. The screen only branches on loading and error, so it should fall through to the list as before, but I should verify how the list renders with a null result. Loading and error are still judged only from the outbound state, even on the return tab. I keep that unchanged here rather than fold a behaviour change into an API alignment.

A test should pin down several things. Loading shows LoadingView. A KeyedResult shows ErrorView. A valued result shows the list. The return tab shows secondResultsState. The warning appears only for combined, same-fare tickets. The Done button carries its test tag and invokes onClosePressed.